The event detail screen breaks when Android re-creates it, for example after process death or a configuration change while it is in the back stack. Its event, date and court exist only in fields set by the factory method. A system-restored instance has none of them, and the view code then crashes on nulls. Separately, the dialog that offers to e-mail the event hides the Send button on devices without a ready SIM, even though e-mail has nothing to do with telephony. The screen should survive re-creation with its data intact, and Send should always be offered.

Right now newInstance builds the fragment and calls setEventDetails with the event, date and court, and nothing else records them. When the system re-creates the fragment after process death, it uses the no-arg constructor. mEvent and the others stay null, and onCreateView reads all three without null checks. The other dialogs in this area (EventEditDialog, EventCreateDialog) are being fixed the same way, so I want a consistent approach across them.

The fix is to keep the three values in the arguments bundle, because the framework restores arguments automatically. Event and Court go in as Gson JSON strings, so I don't have to make those model classes Parcelable or Serializable. The Calendar goes in with putSerializable. In onCreate, if mEvent is null, I rebuild them from the arguments and pass them through setEventDetails. That way any copying or derived setup it does still happens. I keep the direct setEventDetails call in newInstance, so the normal path skips the deserialise round trip. The null check avoids overwriting fields that are already set on the normal path.

I choose arguments over onSaveInstanceState because these values never change after creation. The arguments are the natural home for them, and they are present even on the first create after restoration. DeleteEventDialog uses saved state instead, but it tracks mutable choices, which is a different case. One thing I should check is that Event and Court round-trip cleanly through Gson: transient fields, nested objects, and any Calendar fields inside Event, which Gson serialises through its built-in Calendar adapter. I should also confirm that onCreate runs before any code that reads these fields.

The e-mail dialog currently wraps setPositiveButton in isTelephonyEnabled(), so without a SIM only Cancel appears. Sending mail via ACTION_SENDTO with mailto doesn't need a SIM, so I'll drop the condition and always add Send. Telephony-gated actions like calling elsewhere should probably keep their checks. A test should re-create the fragment from its arguments alone and confirm that the event, date and court match and the view inflates. Another test should confirm the e-mail dialog shows a Send button when telephony is unavailable.